When the app starts, the Reticulum stack runs with a bare default setup: no enabled interfaces, no identity, no interface discovery. The user's saved interface settings apply only after they apply interface changes again. Startup should use the stored configuration, falling back to the default only when none can be built.

Right now `initializeProtocol` hands `protocol.initialize` whatever config the caller passes. The application builds that config inline with `Collections.emptyList()` for interfaces and null for the identity path. So a fresh start ignores what the user stored. The complete configuration already exists: probably `InterfaceConfigManager.buildConfig()`, the same path that applying interface changes goes through. Rather than teaching the application to assemble interfaces itself, I'll pass the manager in as a nullable parameter and prefer its config.

Building the config can throw, for example on unreadable stored data. If it does, I fall back to the given config so the stack still comes up, just without the stored settings. A null manager falls back the same way.

The stored config should also carry whether interface discovery is on. That means adding a defaulted `discoverInterfaces` field to `ReticulumConfig`, defaulting to false. `ReticulumConfig` also needs `@JvmOverloads`, so the existing nine-argument Java constructor call still compiles. The Java caller in the application then passes the manager from its component.

Tests should pin three cases: `initialize` receives the built config when a manager is present; it receives the fallback config when `buildConfig` throws; and it receives the fallback config when the manager is null.